The team list screen no longer builds against the current view model and team adapter. Their members were renamed in a project-wide naming cleanup: the private-contest flag now follows the "is" prefix convention, and the adapter's colour argument is now called a theme colour. The screen should compile again and keep its behaviour. A private-contest flow must still count as joining, and leaving before the contest is created must still report a cancel.

This activity reads the intent extra "intent_from_private_contest" into the view model's fromPrivateContest. It ORs that flag into isJoinContest so a private-contest flow always counts as joining. On exit it returns RESULT_CANCELED when the flow came from a private contest and privateContestCreated is still false. It also builds a TeamAdapter with a named selectedColor argument parsed from the view model's selectedColor string. Other files in the same cleanup use the new names: cloneTeam becomes isCloneTeam, and adapter parameters become themeColor, fromCreateTeam, itemHeight and so on. So the view model property is probably now isFromPrivateContest, and the TeamAdapter parameter is probably now themeColor. The old references no longer resolve.

I'm only renaming at the call sites. I won't add aliases, because that would split the naming convention the rest of the change settles on. The value passed stays the same: Color.parseColor of viewModel.selectedColor. Only the parameter label changes, so a positional call isn't worth it. All three uses of the flag need updating, in the assignment from the intent, in the join-contest run block and in the setResult condition, and I should search for any other reader of fromPrivateContest. Once it compiles, a test should check two things. With the private-contest extra set, isJoinContest is true even if the join extra was false. Backing out before privateContestCreated gives RESULT_CANCELED, and otherwise RESULT_OK.